Some Java listener and helper classes in the match-detail screens cannot reach the winning-breakup fragment. They need to read its prize pool, the winning and price breakup lists and the row counter, and look up views by id under the name the listeners already use. Today those members are private, so that Java code fails to compile. The fragment should expose what they need, with its behaviour unchanged.

Right now WinningBreakupFragment keeps prizePool, counter, winningBreakups and priceBreakups as private Kotlin properties. It also has no method under the name the Java listeners call for a view lookup. Those Java classes expect plain fields and a findViewByIdCached(id) method, so they can't build against this fragment. The other match-detail screens (MyTeamsFragment, SelectCaptainFragment, ContestDetailFragment, MatchDetailAct and others) are being opened up the same way. Each one gets a small view-lookup wrapper, @JvmField on the members the listeners read, or both, so this fragment should match that pattern.

I'll mark those four properties @JvmField. Java then sees them as real fields without getters, and for the two lists it sees the same ArrayList instance, so anything the listeners add lands in the data the fragment uses. I'll also add findViewByIdCached, which just returns view?.findViewById(id). One edge case: before onCreateView or after the view is destroyed, view is null and the method returns null. Callers have to handle that and not assume a view is there. Making counter and prizePool public fields means outside code can now write to them, so it's worth checking how the Java side uses them. A test should check that the Java side can read and change these members, and that findViewByIdCached returns null when no view exists.